The income and customer-service web pages put the user's id and access token in the page address, yet they open over plain http whenever the configured server is http. These two pages should always load over https while the rest of the app keeps its configured address. The profile test should confirm both pages use https and that the income page really answers.

Right now `SERVICE_URL` in `NetApi` is just `SERVER` when it is set, and an http default otherwise. So the income and contact pages take whatever scheme the server has, even though their address carries `userId` and `accessToken` in the query. The profile test expects exactly that: it builds the expected address from `Backend.get().baseUrl()` plus "/income" or "/app/contact" plus the query. I want only these two pages moved to https. Switching `BASE_URL` or the whole `SERVER` value would affect every API call, and changing the scheme inside each web activity would spread the rule across places. The constant is the one spot both pages share, so I change the scheme there with `replaceFirst("^http:", "https:")` and make the fallback https too. Because the pattern is anchored, a server that is already https stays as it is, and an "http:" later in the string is left alone.

In the test I build an https form of `baseUrl()` the same way and expect it for both the income and contact addresses. I keep the check on the `x-access-token` header. A matching string alone proves little, so I also open a connection to the loaded income address and expect 200. That probably means the test backend has to serve TLS on that address, which I still need to check.